The Robolectric screen tests each carry their own small copies of the same helpers: opening a screen, clicking and reading the latest toast, checking which screen a click started, waiting for a list to fill, reading a row. They also repeat the same logged-in setup. OrderFormRulesTest even borrows its helpers from OrderFormJobsTest. These copies have drifted. For example, one waits for the next screen and another does not. I want one shared set of these test helpers that every screen test uses, so the tests read the same way, behave the same way, and stay short.

OrderFormRulesTest currently imports open, row, text and type statically from OrderFormJobsTest, so one test class depends on another for its plumbing. It also defines two helpers of its own. The first is next(car), which clicks btnNext and returns ShadowToast.getTextOfLatestToast(). The second is started(a), which waits until peekNextStartedActivity is non-null and then takes the intent. Its setUp calls StubBackend.start().login("h9", 1) and sets Const.session_id by hand. OrderFormJobsTest and WalletTest repeat close variants of all of this, each slightly different.

The drift is easy to see in the back-car branch. It calls next(back) and then reads shadowOf(back).getNextStartedActivity() directly, without waiting, and every branch checks the started component's class name with its own assertEquals. Several places click a view and then read the toast on a separate line. Visibility is asserted by comparing against View.VISIBLE. None of this is wrong as such, but each test file spells it differently.

My plan is a shared Screens class in the root test package. It holds open, type, text and row (all used here), plus clickForToast(activity, id), clickForScreen(activity, id, screenClass) and shown(activity, id). It also holds the other helpers the sibling tests use. StubBackend gains startLoggedIn(), so setUp is a single line. I considered promoting OrderFormJobsTest's helpers to public and leaving them there, but then every test depends on one unrelated test class. A dedicated helper class is clearer and lets the wallet tests share it too.

Some edge cases need care. clickForScreen should wait for the started activity, as started() did here. That covers the back-car branch, which currently reads the started activity without waiting. It must also assert the component class, so the inline assertEquals on getClassName can go. I need to check that when it waits, it consumes the started intent the way getNextStartedActivity does and does not just peek. Otherwise a later clickForScreen on the same activity would see a stale intent. shown should mean getVisibility() == View.VISIBLE. I keep the one explicit View.GONE check on llCustom because it asserts hidden, not shown.

startLoggedIn has to keep everything the old setUp did: start the stub, log in, and set Const.session_id. The OrderFormJobsTest and WalletTest setUps also cleared TApplication.listAddress, and OrderFormJobsTest reset Const.isShowOrder and WalletTest reset provinceId and cityId. Those resets probably belong in startLoggedIn too, so I need to verify that, or the tests may leak state into each other. The session id used to differ between "h9" and "h11" across classes. I should confirm nothing depends on those specific values. The checks helper in this file stays, but it now uses clickForToast. The Const and ShadowToast imports become unused, and so do the local next and started helpers.

The tests themselves should still pin down the same behaviour. CallCarActivity's messages must come in the same order. The intents it starts must still carry customs_type 2 and fgAddressId 4, and user_award "20" with an empty jsonAddress. The back-car branch must still carry endAddressId 1. The form validation sequences on ContainerActivity, ToncarActivity and BackCarActivity must stay the same, as must the NeedGPActivity type selection. Only the way each one is written changes.